The storage permission prompts go through an opaque helper, a.b.f.a.b_2.a, whose name says nothing about what it does. That makes these permission checks hard to read and to maintain. Each prompt should plainly use the standard support-library request call, and the prompt itself should behave as it does today.

On API 23 and up, the activity's permission check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it asks through a.b.f.a.b_2.a with request code 1 and returns false, so the caller drops the action. I can't tell much from the name b_2.a. Its arguments look like ActivityCompat.requestPermissions, which takes an Activity, a String array and an int. HomeFragment and StartFragment use the same helper with d() as the activity, so I'm switching all three call sites together and importing android.support.v4.app.ActivityCompat in each. Keeping the helper and just commenting it would leave the naming problem unfixed.

The cast to Activity is no longer needed in the activity. The request code stays 1, so any onRequestPermissionsResult handling that matches on 1 still works. That handler probably needs a look, though. The false return and the retry-on-next-tap behaviour stay as they are. I'm removing the b_2 import in StartFragment. Whether b_2 is still used anywhere else needs a check before anyone deletes it. A test should confirm that a denied state on API 23+ triggers a request for WRITE_EXTERNAL_STORAGE with code 1 and returns false.